When a user ticks "remember" on an alert that offers that checkbox, every later alert is suppressed too, including ones that never offered the choice. Only alerts that show the remember checkbox should stay hidden. Alerts without it must always appear, so important messages are not silently lost.

Right now `Dialog_Alert.show()` reads the stored `ComonApp.KEY_REMEMBER_DIALOGALERT` flag through `SPref` and skips `super.show()` whenever that flag is true. It does this no matter how the dialog was built. So one tick of `ckbRemember` on any alert hides every alert built from the class, even those made with the two-argument constructor that never show the checkbox. The comment on `show()` even describes this as intended, so I need to rewrite that comment too.

The fix is to gate the lookup on `isRemeber`, the field that probably records whether this instance offers the checkbox. Then only checkbox alerts honour the stored preference. I'd rather not use separate preference keys per alert, because the single shared flag is what the checkbox already writes.

The test should cover three steps. First, tick the box on a checkbox alert and dismiss it. Next, confirm that a second checkbox alert stays hidden. Last, confirm that a plain alert still shows.